The menu-building code in the Main class uses local variable names that do not match what the items are. The "More" menu is held in a variable called windows. The "Table" item is named as if it rendered a function. The "Export" item's name is misspelled. Several note items carry generic names: "C (middle C)" is named after A, "C#" after plain C, and the sharps get numbered suffixes. This makes the note menu easy to misread and to edit wrongly. Each variable should say which menu or note it stands for, and the app should behave exactly as it does now.

In the menu setup inside Main, I build a JMenuBar with two menus. The first is a JMenu labelled "More" but stored in mnWindows. It holds a "Table" item that toggles visibility of a Table instance t, stored in mntmRenderFunction, and an "Export" item that gathers sounds into an array and calls writeWAV, stored in mntmExpot. The second menu, "Insert Notes", holds one JMenuItem per note. Each item's listener adds a label to model and a new Sound of length len with a fixed frequency to sounds.

The problem is purely one of naming, and it looks like leftovers from generated or hurried names. The worst case is in the notes. The item labelled "C (middle C)" at 261.63 lives in mntmA, and "C#" at 277.18 lives in mntmC. The real A at 440 lives in mntmA_1 and A# in mntmA_2. D#, F# and G# are mntmD_1, mntmF_1 and mntmG_1. Anyone adjusting the frequency of A would reasonably reach for mntmA and end up changing middle C instead.

My plan is to give every variable a name that reflects its label. The menus and items become mnMore, mntmTable and mntmExport. Middle C becomes mntmMiddleC, and the sharps become mntmCSharp, mntmDSharp, mntmFSharp, mntmGSharp and mntmASharp. This frees the name mntmA for the actual A item. The naturals that already match their labels stay as they are: mntmD, mntmE, mntmF, mntmG and mntmB.

I could instead collapse all the near-identical note items into a loop over a table of names and frequencies. That would remove a lot of repetition. But it changes structure, and it also raises questions about whether this layout is edited in a GUI builder that expects one field per item. I am keeping this a rename only, so the behaviour is obviously unchanged.

The edge to watch is the order of renames. mntmA is currently middle C and must become mntmMiddleC before mntmA_1 is renamed to mntmA. Otherwise the two declarations would collide and the build would fail, or the wrong item could end up in the menu. Every use of each name also has to move together: the declaration, the addActionListener call and the add to its menu. I need to check that none of these locals are used further down the method, for example in key bindings or enabling logic. They look local to this block, but I should confirm that in the rest of the file. The labels, model strings, Sound names, frequencies and len stay exactly as they are.

For verification, the code should compile with no duplicate-variable errors. Each note entry should still append the same label and frequency as before; the key check is that choosing "A" gives 440 and "C (middle C)" gives 261.63. The "Table" item should still toggle t, and "Export" should still write the WAV. There is no automated GUI test here, so I will do a manual pass over each menu entry, comparing the model contents and the frequencies in sounds.